The Robolectric job tests for the StatsZone app have no shared way to get from the dashboard to a particular match's details screen. Each test that needs a match would have to switch to the Matches tab, look through the list, and page back through earlier days by hand. The match it wants may not be on today's list. I want job tests to be able to open a match's details just by naming texts its row shows, such as team names, with a clear failure when no such row turns up. This would make match-level tests short and less brittle.

JobTest is the abstract base for these tests. It already has a helper that asserts the next started activity is of an expected type and casts it, and it has an idleUntil wrapper. What it lacks is navigation into the match list. InitialTabsActivity hosts the tabs, with matches at index 0. Its ListView, lv_initial_tabs_match_tab_listing_matchlist, shows one date at a time. The iv_match_list_previous_date control steps back a day. So a helper has to select the tab, let loading settle, scan the list, and step back if the match is missing.

To find a row I ask the adapter for each view with getView(i, null, list) and do not rely on the list's child views. Under Robolectric the ListView may not lay out or attach rows, so its children are unreliable. The adapter also returns header rows, and that is acceptable here. The matching rule is that a row qualifies if its visible TextViews, collected recursively through ViewGroups, contain every given text. I skip hidden text views so that stale or hidden labels cannot match. I idle with a condition that never holds, for a fixed budget of 300 before the first scan and 200 after each step back. That is cruder than waiting on a real signal, but the list exposes no load-complete signal I can count on.

I bound the search at 8 days, today plus seven earlier, so a missing match fails with an AssertionError that lists the texts. Without that bound the helper could loop forever. After the row is clicked, next(MatchDetailsActivity.class) asserts which screen opened. Tests that use this helper should check that a known match opens its details, and that a bogus text fails quickly.